Printing a bill fails when an order holds an item that has since been taken off the outlet's menu. Orders that are already open still show that line with its own name on the order screen. Bills for those orders should still print, with the item named as the order screen names it. The same should hold when the property's address has no country. Staff must be able to hand guests a bill for existing orders even after the menu changes.

Right now both getItemName overloads in DiscoveryActivity look up the item in catalogueMap and call getName() on the result without a null check. When an order line points to an item id that is no longer in the catalogue, the lookup returns null and the print path throws. The order line already carries its own name, and the order screen uses it, so the version that takes an OrderItemModel should fall back to orderItemModel.getItemName() when the catalogue entry is missing. The version keyed by an int has no order line to fall back on. For that one I only add the null check and leave the name null, so the existing itemName != null branch prints a blank name instead of crashing. Dropping such lines from the bill is not an option, because the totals must still match the order.

The test should strip "country" from the first property's address and delete item 1006 (Fresh Lime Soda) from the server data, then print from the order through a saved printer. It should check that the header reads "Harbour View Hotel\nKochi, Kerala, 682031\n4842100100" with nothing standing in for the missing country. It should also check that Paneer Tikka, 650.00 and 582.50 still appear on the bill. Whether the address formatting already copes with a missing country still needs a look. The test will show it.